A user record whose phones field is null or whose emails field is an object instead of a list breaks reading the user back. The read should not fail. Such a user should come back with its id intact and with empty phone and email lists, the same as a user saved with no lists.

getUser parses the stored phones and emails text with a JSONTokener and casts the result of nextValue to JSONArray. Its try blocks handle JSONException, so empty text is already covered. But when the text is "null" (probably what is stored when the list is missing) or "{}", nextValue returns a non-array value. The cast then throws a ClassCastException, which those catches do not handle, and the read fails.

Building a JSONArray directly from the text makes empty, null and non-array input all throw JSONException. The existing catch then leaves the list empty, and entries added before an error partway through are still kept. That seems better than adding a second catch for ClassCastException. The JSONTokener import is then unused and can go. The test should save a user with "_id" 8, phones null and emails {}. It should check that the id reads back as "8" and that both lists are empty. It also needs the same subscription setup the neighbouring test uses.